The download detail screen's code is hard to read. The inflated layout is held in a variable named `b`, which gives no hint of what it is. That one-letter name is passed into the post-loading routine and captured by the page-change listener and the observer callback. The player setup also still ends statements with stray Java-style semicolons. I want the inflated layout to have a descriptive name and the semicolons gone, with no change in behaviour, so the fragment reads like the other screens in the app.

Today `onCreateView` inflates the detail layout into a local called `b`. It hands that to the LiveData observer, which calls `loadPost(b)`, and returns it. Inside `loadPost` the parameter has the same name. Every lookup in the function goes through `b?.findViewById`: the player view, the pager count text, the view pager, the image view, the copy buttons, and the delete, repost, share and open-in-Instagram buttons. The `onPageSelected` override also closes over `b` to refresh the "n/size" counter. Nothing here is broken. But `b` reads like a binding object or a throwaway, and a reader has to trace it back to the inflate call to learn that it is the fragment's root view.

The cause is naming, not logic, so the fix is a rename. I need a name that does not fight with anything else in scope. The obvious choice, `view`, is a bad fit. The Fragment already exposes a `view` property, and each click listener in `loadPost` overrides `onClick(view: View?)`. Using `view` for the root would shadow one and be shadowed by the other, so readers would be unsure which one a lookup hits. `root` avoids both clashes. It also matches how another fragment in the app already holds its inflated layout, as `root.findViewById` there. I rename it the same way in both places: the local in `onCreateView` and the parameter of `loadPost`. That way the value keeps one name from inflation to use.

In `initPlayer`, the lines calling `setShutterBackgroundColor`, `setPlayer` and `requestFocus` end with semicolons. Kotlin ignores them, but they look out of place next to the rest of the function. Dropping them changes nothing at runtime. The receiver there is called `view` too. It is probably the `PlayerView?` passed into `initPlayer` rather than the fragment's property, and it is worth confirming that before touching it. Here I only remove the semicolons and leave that name alone.

Because the rename must be complete, the edge cases are the closures that capture the old name. The `onPageSelected` callback, the `Observer` lambda and every listener set up in `loadPost` must all refer to `root` afterwards. If I miss one, the code won't compile, so the compiler catches it. The resource ids, the null-safe calls on the lookups, the `downloads[0]` path checks and the "1/size" start of the counter stay exactly as they are. I am not changing any of the existing behaviour the comments describe, such as click listeners being attached even when the copy buttons stay hidden.

The same kind of cleanup fits elsewhere and should go together so the codebase reads the same way throughout. That means lambda and parameter names like `s`, `click`, `obj`, `data` and `p0` becoming descriptive ones, a misleading `videoSource` local that shadows its own parameter, redundant parentheses around a clipboard call, and a raw SDK number replaced by its named version code. None of those touch this fragment's logic.

No new behaviour needs a test. What matters is that the screen behaves the same. For a video post the player still becomes visible. For a sidecar post the counter still starts at "1/size" and updates to position plus one on page change. For a single image with post id "0" the copy buttons still appear. Any existing UI or instrumented checks on this fragment should pass untouched. A clean compile is the main guard against a missed reference.